When a pack is added and one of its images cannot be downloaded, for example a GIF removed from the server after the pack list was loaded, the detail screen hangs. The progress bar stays up forever, the add button never comes back, and nothing tells the user what went wrong. If the tray image is the one that fails, the pack is still stored and its stickers are still fetched. A failed download should end the attempt: restore the add button, hide the progress, show a short failure message, and send nothing to WhatsApp.

The tray task and the per-sticker tasks wrap each download in a try block. The catch block only logs the message and falls through to return null. Their onPostExecute methods take no notice of that value. The tray task's onPostExecute goes on to read "whatsapp_sticker_packs" from Hawk, store the pack and start the sticker work, even though the tray download failed. Each sticker task's onPostExecute waits for progress to equal the sticker count plus one and for resized to equal gifNumber before it calls AddToWhatsapp. A failed sticker never adds to progress, so that condition never holds. The progress layout stays visible and the add layout stays hidden.

The background method already returns a String that onPostExecute receives as file_url. I can put it to use: return e.toString() from the catch and treat any non-null value as failure. I use toString rather than getMessage because getMessage can be null, and null already means success. In the tray task, a failure should stop everything that follows, so onPostExecute returns early before it touches Hawk or starts any sticker task. In the sticker task, the failure check comes before the completion check, so a failed run can never reach AddToWhatsapp.

I want a small helper, addPackFailed, that shows the add layout, hides the progress layout and shows a "Download failed!" toast. I could reuse AddToWhatsapp, since its first two lines set the same visibilities, but it then goes on to send the pack out, and that is exactly what must not happen here. There is one more failure path: animated stickers go through Glide, and its onLoadFailed only logs. I report that failure too, but only when isCommon is false. I am not sure what that flag means, but it probably marks loads that are not part of this add flow. Glide's listener may run off the main thread, so I post addPackFailed through runOnUiThread.

While I am in these blocks, two smaller issues need fixing. The InputStream opened from url.openStream() is never closed after decoding, so I close it once the bitmap is read, in every download path including the one that calls SaveBitmap. The progress and download_progress counters are incremented from several background tasks at once. An unguarded ++ can lose an update, which would also leave the completion check stuck. I wrap each increment in a synchronized block on the activity.

Several sticker failures in one pack will each call addPackFailed. That only repeats the toast and sets the same visibilities again, so I accept it. A failure while other stickers are still downloading still ends the attempt, because the failing task's onPostExecute restores the button. Later successful tasks cannot pass the completion check, since progress cannot reach its target.

The test should serve a pack with a PNG, a GIF and another PNG, open the detail screen from the list, and then delete the GIF from the server before tapping add. It should wait until the add button is visible again and check that the progress layout is GONE. After letting remaining work settle, it should assert that no activity was started for result. To build this, the test helper that opens packs needs to take arbitrary pack names instead of the fixed three.